The activities import BaseActivity, BasePresenter and ToastUtil from several different package paths. Their abstract hook is also named differently from screen to screen, so they no longer compile against one shared base library. Every screen, this questionnaire one included, should build against the single common base package and its current contract hook.

QuestionnaireActivity extends BaseActivity from shared.project.common.base, takes BasePresenter from the same package, and takes ToastUtil from shared.project.common.util. It overrides createView() to return null. The other activities in the app use a mix of roots: shared.core.common.mvp, app.core.common, app.main.common. They also use a mix of hook names: createView, getView, createCallback. The base library now lives under com.xx.common, where the class is com.xx.common.base.BaseActivity, and its abstract method that supplies the MVP view or contract is getContract(). With the old imports and the old override, this class no longer matches the base it should extend.

I'll repoint the three imports to com.xx.common.base and com.xx.common.util, and rename the override to getContract(). It keeps returning null, because this screen supplies no view of its own. I could keep a forwarding createView(), but that would leave two hooks for the base class to choose between, so I'd rather rename it outright.

The StatsBinding import stays as it is. The ARouter path also stays, so navigation to this screen is unchanged. The real check is that the module compiles and that @Override on getContract() is satisfied. A simple test would open the route "/immigrant/QuestionnaireActivity" and confirm the screen starts without a presenter.